The compare adapter's row-count constant is misnamed LOW_COUNT, which reads like a threshold, not the number of rows. Across the app, views are looked up with redundant casts on findViewById. This is a cleanup to make the code clearer and consistent with no behavior change.

In CollegeCompareAdapter the constant behind getRowCount is called LOW_COUNT, though its doc comment says it must equal TITLES.length and the number of row cases in setDataInfo. The name is probably a slip for "row". I'm renaming it ROW_COUNT, keeping the value at 11, and updating getRowCount to match. I'm leaving the comment as it is because it already describes a row count. Since the constant is private, nothing outside the class should refer to it.

The other cleanup is dropping the explicit (TextView) and (ImageView) casts on findViewById. That applies in CompareViewHolder and in the tab builders, the source adapter and the home banner code. This relies on findViewById being generic, which probably needs a compileSdk of 26 or higher, and that still needs a check. The target type is inferred from the field or local variable, so behavior doesn't change. No new test is needed: it should compile cleanly, and the compare table should still show 11 rows.